Each screen test builds its activity with Robolectric by hand and carries its own small helpers for finding a view, typing into it, clicking it and reading its text. The same few lines are copied into file after file with slight differences: some search the whole activity and some search only the current fragment. This makes the tests noisy and easy to get subtly wrong. I want all screen tests to share one set of helpers in the common test base. Each test should then read as a list of user actions and checks, with its behaviour and assertions unchanged.

TeamworkActivityTest builds its activity with Robolectric.buildActivity(TeamworkActivity.class).setup().get() in each of its three tests. It keeps a private view(int) that casts activity.findViewById to TextView, and it drives the form through view(id).setText(...) and view(id).performClick(). ForgetPasActivityTest and RegistNewActivityTest have their own view, type and sometimes text helpers. Those look inside step().getView() rather than the activity. They also chain buildActivity with shadowOf(from).getNextStartedActivity() to follow a click into the next screen. SmallScreensTest builds its activities directly with Robolectric and reads views with explicit casts. The intent is the same everywhere, but each file spells it out again.

The cause is that AppCase offers signIn, until, lastToast and the backend, but nothing for driving views. Every author therefore writes these helpers again. I plan to put open(Class), type(activity, id, text), click(activity, id) and text(activity, id) on AppCase. For the screens reached from another activity I also plan next(from, Class), which builds the started intent, and shown(activity, containerId), which returns the fragment in a container. Every call takes the activity explicitly. That way the same helper works for screens the test opens itself and for screens it follows from a click, such as the login-to-register flow.

I could have left the per-file helpers in place and only renamed them, or made them protected in a shared subclass. That keeps two lookup styles, activity-wide and fragment-scoped, and the difference between them is exactly what makes these tests hard to read. Looking up through the activity is simpler, because a fragment's views are attached under the activity's window. In TeamworkActivityTest, fill() becomes five type calls and a click. Checks like isEnabled() stay on activity.findViewById, since they need a View and not a string. In the other tests, step() becomes a call to shown(activity, R.id.ll_replace).

Some edge cases need care. In TeamworkActivityTest, the 120-character cap was checked with TextView.length(). It will now use the length of the string text returns, which is the same count for plain text. In the fragment flows, ids such as et_pass and bt_next appear in more than one step. Looking them up through the activity relies on the old step's view being detached after the replace, which probably holds, but I will watch it. RegistNewActivityTest keeps the step-one bt_next reference before moving to step two, so the lock assertion still targets the right button. In aFailedCodeRequestLeavesTheButtonUsable, backend.stop() still comes after typing and before the click, so the failure toast is still what the until waits for.

Beyond this file, the other screen tests move to the same helpers. Unused imports go away, such as Robolectric, TextView and View where they are no longer referenced. Any casts that only served the old helpers go as well. SmallScreensTest should build its share URL from the backend's base URL rather than a fixed address, so it follows the test server. The remaining changed files still need a look to confirm that none of them keeps a local copy of these helpers.

The tests themselves are the check. Every assertion stays the same: the toast texts "验证码已发送", "用户名不能为空!", "请输入正确手机号!" and "网络或服务器异常!", the "110/120" and "0/120" counters, the length of 120, and the "再次获取" label with the button still enabled. If all of these still pass with the new helpers, the refactor kept the behaviour. If one fails, a helper is looking up the wrong view.